Migrating a MoneyField to a NumberField fails when the money field sets only some of its properties, for example just centsSeparator with no prefix or thousandsSeparator. The converter should carry over whichever properties exist and skip the missing ones, so the migration succeeds on real projects.

The converter currently reads prefix, cents separator and thousands separator by calling moneyFieldScript.getProperty(key).getSimple(). When a key is absent, getProperty probably returns null, so the chained getSimple() throws before the code ever reaches its null-and-empty checks. Those checks after the reads already skip a missing prefix, which shows the intent is to tolerate absent values. The crash happens one step earlier. Reading through moneyFieldScript.getProperties().getSimple(key) probably returns null for a missing key, which lets the existing guards work as designed. I prefer this to wrapping each lookup in its own null check, because it stays compact and matches how the test already reads values from a ComplexValue.

The test should add a second field that sets only centsSeparator to ".". After migration 3.132.0, its number-field properties should contain exactly decimalSeparator, set to ".". This confirms that no currencySymbol and no alternative separator leak in. I also need to keep the existing fully populated price case passing.